The install flow code has accumulated clutter that makes it harder to read and maintain. The task's entry point carries the unclear name `start2` even though there is only one start method; it should simply be `start`. There are also throwaway temporaries, a vaguely named local in the recent-task relaunch path, unused variables and imports in the activity, a leftover debug log tag, and a comment typo. Tidy all of this without changing how installing or launching behaves.

`InstallTaskImpl` implements the `InstallTask` interface through `start2(Context, Intent)`. The activity calls it in two places: once when it first builds its view and again in the later path that rebuilds the content view. There is no other start method, so the "2" tells a reader nothing. I rename it to `start` in the interface, the implementation and both call sites at the same time, since a partial rename will not compile. Before renaming I still need to search for any other implementers or callers. In `launchApp` a null-initialised `Intent` is assigned on the next line, and `getLaunchIntent` stores its result in a local only to return it. Both collapse to a direct assignment or return. I rename `spIntent` to `recentIntent` because it holds the result of `findRecentTaskIntent`.

In the package-info block, `info.filePath = filePath` looks redundant to me. It is the one line here that could change what callers see, though. Before dropping it I have to confirm that whatever reads `info.filePath` gets the path some other way, or does not read it at all. If something does read it, the line stays.

In the activity, `yDiv` is assigned in every switch branch but never read, and the `DisplayMetrics` created in `getDensity` is discarded, so both go along with the import. I give the "0808" log in `SimulatedProgressController` the "install" tag and label it with the variable's real name, and I fix "pakcage" in `ResultCodeInstaller`. A test should pin down that the activity still reaches `start` on both paths. It should also check that a recent task is still brought forward with `FLAG_ACTIVITY_NEW_TASK`, with `launchApp` used as the fallback.